The Facebook dialog cannot be opened today. It has no injection entry in the app's Dagger component, and its layout is not registered with data binding. It should inflate and close like the other dialogs, so it can be shown and tested on the sign-in screen.

The AppComponent interface declares one inject method for each dialog fragment, such as CongratulationFragment and FullDiskDialogFragment, but FacebookDialogFragment has none. Its members extend BaseDialogFragment, and there is no component method to fill them, so the dialog probably fails once it tries to use its injected base members. Its import also points at the wrong base class package, which needs fixing. Its layout dialog_facebook is absent from DataBinderMapperImpl, so inflating DialogFacebookBinding would find no mapping.

The plan is to add the import and an inject(target: FacebookDialogFragment) method, kept alphabetical beside the others. The generated DaggerAppComponent implements it by reusing injectMembersOfBaseDialogFragment, because the fragment adds no fields of its own. The mapper gets id 198, its tag key, and the binding class, and the dispatch comment's range moves to 198. The test should commit the dialog into dialog_container on AuthActivity, tap close_button, and check that the dialog is gone while the activity stays open.